Several screens in the SDK, including the forgot-password screen, branch on API response state using the bare numbers 90, 91 and 92. Each use needs a comment to say which is success, loading or error, and the comments have already drifted in places. The checks should read by meaning, so the code is easier to follow and harder to get wrong when someone touches these observers.

In the forgot-password fragment, initAPI observes postForgotPasswordVM.response. It switches on status.status against 91 for loading, 92 for error and 90 for success, with a comment above each branch naming the state. On error it fills tvErrorApi and shows a toast with the message. On success it calls getResponse and checks it.code == 0. The comments are the only link between the numbers and their meaning. The same pattern repeats in the main activity, the payment activity and the event fragment, so a slip in any one of them goes unnoticed.

I'll switch to Resource.LOADING, Resource.ERROR and Resource.SUCCESS and import Resource. That means those constants must exist on Resource with the same values, and I still need to confirm that in the class. Putting the names on Resource keeps the meaning next to the type whose status field holds them, which beats defining per-screen constants. I'll also rename the lambda parameter from status to resource, because status.status reads badly. The behaviour inside each branch stays exactly the same. A test should assert that each constant equals its old number, so every observer still routes to the same branch.